In `getLoadingTime`, the value read from shared preferences is held in a variable called `highScore`. That name has nothing to do with what the value is: the last time the page was fetched fresh. Readers get misled. The name should say what the value means, and the behavior should stay the same.

Today `getLoadingTime` reads a long stored under `key`, with 0 as the default. It treats that long as the timestamp of the last uncached load. If at least 7200000 ms have passed and the network is available, it sets `LOAD_NO_CACHE` and writes the current time back under the same key. Calling that timestamp `highScore` hides this. I'm renaming it to `lastLoadTime`. I'm not restructuring anything, so the comparison, the threshold, the cache mode and the write-back all stay exactly as they are. A test should confirm that the cache mode and stored timestamp are unchanged for a fresh key, a stale key and a recent key.

`BaseActivity` has its own `getLoadingTime` with the same misleading `highScore` local. It sets `LOAD_DEFAULT` and writes its threshold as 2 * 3600 * 1000. I'll rename it the same way so the two read alike. I'm leaving the difference in cache mode alone; it probably deserves a separate look. The same sweep fixes other misleading names: `isEmpty` becomes `submitIfFilled`, `getDate` becomes `getData`, `items` becomes `id`, and `former`/`winning` become `reloadHome`/`reloadTopics`.